When a user saves their return address and the server replies with success but no message, nothing happens. The form stays open and gives no feedback. After any successful save the view should hear about it, so the user knows it went through.

In the save callback, onSuccess reads result.getMsg() and calls view.setReturnAddress only when the message is non-null. The comment there admits that a null message leaves the form open with no feedback. That check is the whole problem: the server can report success without a message, and then the view is never notified. Loading is different, because a null loaded address really means there is nothing to show. So I keep loading conditional and reword the class comment to say that a save always reaches the view.

I could pass the message through unchanged, null included. But setReturnAddress probably expects a real string, and a null could break it or show as "null". Replacing null with an empty string keeps the view's contract simple. Whatever the view does on this call, closing the form or otherwise, still needs a look, to be sure an empty value also counts as a finished save.

A test should check three things. A successful save with a null message calls setReturnAddress with "". A non-null message is passed through unchanged. The load path still skips the view when its result is null.